CommandDataTask opens an HttpURLConnection for each command request but never releases it, whether the request succeeds or throws. Repeated commands can therefore leave sockets and streams open. Every request should free its connection when it finishes, and the task should return the same results as it does now.

In doInBackground, CommandDataTask declares the HttpURLConnection inside the try block, sets its read and connect timeouts, reads the body into a StringBuilder and returns the string. On any exception it prints the stack trace and returns the empty result. Nothing calls disconnect on either path, so the connection stays open until the system reclaims it. Because the variable is scoped to the try block, a catch or finally cannot reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it and guard against null, since params may be empty or the URL may fail to parse before openConnection runs. Using finally rather than a disconnect at the end of the try covers the failure path as well. The bill-summary task and PostDataTask get the same treatment. A test should confirm that disconnect runs on both the success path and the exception path, and that the returned string is unchanged.